The generated view binding classes don't agree on how they find child views. This one uses a `ViewFinder` helper from an `rc` package. Others use same-named helpers from `views` or `viewutil`, and some also use an `R.ViewIds` class instead of the usual `R.id`. Each helper takes the id first and the root view second. We want every binding class, starting with the active-challenge fragment binding, to look up views the same way the standard AndroidX view binding library does. The bindings should then be consistent, easier to maintain, and free of scattered one-off helpers.

Today `FragmentChallengeActiveBinding` walks fifteen required views inside a labelled `missingId` block. These include `achievements_list`, `loading`, `scrollView` and `topSection`. For each one it sets `id`, then calls `ViewFinder.findChildViewById(id, rootView)` from the `rc` package and breaks out of the block if the result is null. The results are assigned to `RecyclerView`, `TextView`, `LinearProgressIndicator` and other types without a cast. That means the helper is probably generic over the return type. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is already a dependency of this module.

The problem is not a wrong lookup in this one file. The project has several private copies of the same idea. Sibling bindings import `ViewFinder` from `views`, `viewutil` and `rc`, and some call `find` rather than `findChildViewById`. Each copy is another thing to keep correct, and the id-first order is the reverse of the library's. I want every binding to depend on one well-known lookup, `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second.

I could leave the helpers alone and just unify them into one in-house class. I could also replace the calls with plain `rootView.findViewById(id)`. The first still leaves us owning code the library already provides. The second can differ in subtle ways: as I understand it, the library method searches only the children of a `ViewGroup` root and does not match the root itself. That is the behaviour the name promises, and it matters when a child happens to share an id with the root. Because the library method is generic, the uncast assignments in this file keep compiling as they are. The files that cast explicitly can keep their casts, and a view with the right id but the wrong type will still throw `ClassCastException` there.

The `missingId` structure stays as it is. `id` is still reassigned before every lookup, so after a break it still names the first missing view for the error that follows the block. Only the import line and the call expressions change. This file already uses `R.id`, so it needs no id renaming. One thing I still need to check is whether the `rc` helper ever matched the root view itself or searched differently. If some layout relied on that, switching would turn a found view into a reported missing one.

The other bindings need the same treatment. The ones on `views.ViewFinder` and `viewutil.ViewFinder` need their imports and argument order swapped. The ones using `R.ViewIds.*` with `ViewFinder.find` also need to move to `R.id.*`. After that, the `ViewFinder` classes in `rc`, `views` and `viewutil` are probably unused. I will search for remaining callers before deleting them rather than assume they are gone.

A test should inflate `fragment_challenge_active` and confirm that `bind` returns a binding whose fields are all non-null and point at the expected views. It should also check that a root missing one required child, for example `topSection`, fails with an error naming that id rather than an earlier or later one. A similar check on a binding that casts would pin down that a wrong-typed view still throws `ClassCastException` and is not silently treated as missing.